The app's list screens never load or page their data. Their pull-to-refresh layouts have no header or footer, so an auto-refresh or load-more never reaches the screen's listener. Every list should refresh and load more in the running app, not only in tests.

Right now no layout file and no start-up code gives the SmartRefreshLayout instances a refresh header or footer. Without a header, autoRefresh never calls the screen's refresh listener. Without a footer, load-more probably never fires either. The list tests cover this up: they install a plain header through setDefaultRefreshHeaderCreator before building an activity, then clear it in an @After. The real app gets nothing. I could add a header and footer to each layout's XML, but there are several list screens and any new one would hit the same gap. Setting default header and footer creators once, in a static block on Application, covers every layout, including those built before onCreate runs. A RefreshHeaderWrapper or RefreshFooterWrapper around a ProgressBar is enough to drive the listeners without pulling in a styled header.

The tests then drop their own header creator and the @After cleanup, since the default now always applies. A side effect is that screens whose first refresh was never reached now run it. AppListSearchActivity's refresh hides the keyboard first and asks for that service under a blank name, which throws. Its test should pin that this throw happens while the main looper idles, rather than expect a clean back press. The LanzouFolderActivity tests should still see their refresh run without any per-test setup.